In the order confirmation screen, both pay handlers compute the amount to send with the order into a local named just `f`. Readers can't tell it is the payable total without tracing the arithmetic. The variable should have a descriptive name so the payment path reads clearly. Behaviour must not change.

Both `payApplyLayout` and `payImmediatelyLayout` compute `Math.max(0.0F, sum - discountAmount - discount_fee)`. That is the order total minus `discountAmount` and `discount_fee`, floored at zero. They store it in a float called `f` and pass `String.valueOf(f)` as the amount argument to `orderConfirmationControllerImpl.addOrder`. The logic is correct. The name just says nothing, and this is the money going to the server, so it deserves a clear name. Other files get the same treatment: a `String o` parameter becomes a descriptive name, and a version-name method is renamed to match what it returns.

I'm renaming the local to `payAmount` in both handlers and leaving everything else alone. That covers the clamping, the argument order, the `showProgress` placement, and `ispay = "0"` in the first handler only. The two handlers still duplicate the computation. Pulling it into a shared helper would be reasonable later, but it isn't needed for a naming fix. A test only needs to confirm that `addOrder` still gets the same amount string, including `0.0` when discounts exceed the sum.